The mime parsing and body-part code uses local names with stray numeric suffixes: input2 in parseWithLimit, and is2, formatted2 and formatted3 in the body-part header and byte-reading code. They read as leftovers and obscure intent. Rename them to plain names while leaving behaviour unchanged.

In parseWithLimit, the InputStream parameter is called input2. It sets maxPartSize, hands the stream to BaseRequestFilter.readFully and then calls processBody. No other input exists in that method, so the suffix tells the reader nothing, and the rename to input does not clash. In the body-part class, is2 holds the decoded stream, and formatted2 and formatted3 hold header strings. Each formatted2 is declared inside its own if block. formatted3 sits at method scope only after those blocks close, so calling all three formatted is legal Java and does not shadow anything.

This is a pure rename. The Content-ID angle brackets, the us-ascii fallback, the CRLF writes and the maxPartSize handling all stay as they are. I still need to check that nothing else in these methods is already called input, is or formatted. Parameter names in Java are not part of the signature, so callers are unaffected. Existing parsing and header-writing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.